Using a vile of Carnage, Venom or Agent Venom puts the matching four-piece suit on a player, but whatever armor the player was already wearing in those slots simply disappears. A player wearing a Spider-Man helmet, for example, loses it for good when they suit up. The armor a player had on should come back to them instead, so that using a vile never destroys items. This should work the same way for all three viles. Non-player entities can keep their current behavior. The suit tests should cover every vile, not only Venom.

For each of the four armor slots, the Carnage procedure checks whether the entity is a Player. If it is, it writes the new Carnage piece straight into the armor list with `_player.m_150109_().f_35975_.set(index, ...)`, using index 3 for the head, 2 for the chest, 1 for the legs and 0 for the feet. Any other living entity goes through `m_8061_` with an EquipmentSlot. A server player then has the inventory marked changed so the client gets the new piece. The Venom and Agent Venom suit-up procedures have exactly the same shape. The Agent Venom class doc even says the old piece "is replaced, not returned."

The loss comes from throwing away the return value. A NonNullList `set` hands back the element it displaced, and every one of these call sites ignores it. The smallest fix is to pass that returned stack straight to `ItemHandlerHelper.giveItemToPlayer`. That puts the old piece into the inventory, or drops it at the player's feet if the inventory is full. An empty slot probably gives back an empty stack, and I expect the helper to ignore that, but it's worth a quick check. I could read each slot first and then write, but wrapping the existing `set` keeps the write and the return in one step and keeps the code uniform. The non-player branch stays as it is.

Edge cases I want to think through. The suit goes on before the filled vile is swapped for a plain one, so returned armor may take a free slot before the plain vile is placed. That's worth keeping in mind, though the helper's drop fallback covers a full inventory. If a player already wears a suit piece, using a vile again hands back a duplicate of that piece. That's acceptable and matches the literal request. The same edit goes into the Venom and Agent Venom procedures, and the Agent Venom doc and inline comment need rewording so they no longer say the piece isn't returned. This Carnage file needs the `ItemHandlerHelper` import if it doesn't already have one.

The suit test should loop over all three viles, not just Venom. For each one it should check all four slots, check that the filled vile is gone and a plain `VILE` is present, and then check that the `SPIDER_MAN_HELMET` the player started with is back in the inventory.